Stopping the location sync manager cancels pending lookups and syncs, but the old instance keeps receiving session events and location updates. After a stop and restart, stale instances keep reacting, which wastes work and can trigger duplicate syncs. Stopping should fully detach the old instance.

Right now `stop()` cancels the outstanding lookup and `syncRequest` on the current instance and then nulls out `instance`. But the instance had registered `locationListener` with the session manager from `DataManager.get()`, and had registered itself as a callback on `locationService`. Neither registration is undone. So the dropped object stays reachable through those listener lists and keeps reacting to session events and location fixes. Each restart probably adds one more live copy.

The fix is to unregister both inside `stop()`, next to the cancellations, using `lastInstance`. I'm doing it in the same place as the existing teardown rather than relying on some later cleanup, because `stop()` is the one point where the instance is known to be discarded. I still need to check that `removeListener` and `removeCallback` tolerate a listener that was never added, or one already removed. I'll also update the doc comment to describe the new behaviour. A test should start, stop, and start again, then fire a session event and a location update, and assert that only the new instance responds.